The alliance members list no longer builds. The member and alliance entities, the available-positions entity, the number formatting helper, the clickable-link helper, the keyboard helper and the base list view have had their methods renamed. This view still calls the old names. The screen needs to work exactly as before against the current APIs. That covers row types, icons, rank and position images, points, honor and distance, the online indicator, the option menus, the leave confirmation and the position picker. Without it, the alliance members screen is unusable.

This view reads nearly everything it displays from AllianceMembersEntity.MembersItem, and the item's accessors have new names. isInactive becomes isInactivePlayer and isActive becomes isOnline. getGovernment becomes getGovernmentId, getFlag becomes getCountryFlag, getLevel becomes getIoLevel and getMilitaryRank becomes getRankLevel. getUserId becomes getId, getDaysOnPosition becomes getDaysInThisPosition and hasOtherMembers becomes canJoinAllianceAgain. On the entity itself, isOptionsEnabled becomes isMyAlliance, and AvailablePositionsEntity exposes getAvailablePositions in place of getPositions. None of the logic around these calls is wrong. The work is to point each call at the current name and leave every condition as it is.

One rename needs care because the old and new names overlap. Today getRank returns the rank string shown in the alliance_rank text, and getPosition returns the int that picks the position drawable and decides whether the days popup is attached. The string now lives under getPosition, and the int lives under getPositionIcon. If I rename in the wrong order or miss one site in bindPosition, I get either a type error or, worse, code that picks the wrong field. So I handle bindPosition as a whole. The rank text reads getPosition, with the null or empty check still falling back to "-". Both the drawable switch and the `>= 0` listener check read getPositionIcon.

The helpers change too. NumberUtils.format is gone in favour of formatObject, which the other fragments are also moving to, for points, military points, honor and distance. URLImageView now loads through loadUrl instead of loadImage. ViewUtils.makeClickable becomes makeClickableLink with the same arguments. hideKeyboard now wants a view, so onClick passes the clicked view v. The base view's isCacheable hook appears to be renamed to canGoBack. The override keeps returning false, but I still need to check that the renamed base method means the same thing as before, so that the "never cached" comment stays accurate.

The behaviour to keep is all in the conditions, and those stay as they are. Inactive members get view type 1, dividers get 2 and everyone else gets 0. The status icon shows img_member_not_created for inactive members and otherwise IconMapper's icon when the status is nonzero. The military rank image appears only when the rank is above 0 and the member is not inactive. The online indicator is selected when the member is online, hidden for inactive members and visible otherwise. Distance is hidden for inactive members or when it equals 0. The leave dialog shows the final message when the member cannot join the alliance again.

Identity also depends on getId. The player name tag carries it, the onClick action cases read it, and the own-row check still uses Integer.parseInt on it against userId. That means the renamed id must still be a numeric string. Otherwise the parse throws, exactly as it does today. I also keep reading id and name from selectedMember before the switch, so every action button works on the same member as now.

A test should render rows for an inactive member, an online member, a member with distance 0, and members whose rank and position icon values fall in and out of range. It should check visibility, selected state and the drawables chosen. It should confirm that the rank text shows "-" when the position string is empty. It should confirm that options appear only when the alliance is the user's own. It should confirm that the leave confirmation picks the final message when the member cannot rejoin. Finally, it should confirm that the position picker builds its values from getAvailablePositions.